The home screen reads and clears the stored crash report under its own hard-coded preference key, spelled out in three places, not the key the crash reporter itself uses. If the two ever differ, the send-report prompt never appears or never goes away. The home screen should always look up and clear the report under the same key the crash reporter stores it with.

In onLoadScreenFinish, HomeActivity reads the pending report with ProjectUtil.readPrefStringParam using the literal "CRASHREPORT". If the result is non-empty, it calls showCrashSend. Otherwise it goes on to the rating flow. Inside showCrashSend, both the Yes path and the No path clear the report by writing null under that same literal. Later leaves it alone so the prompt comes back. CrashReporter already exposes CRASH_REPORT as the key for this entry. I still need to check whether its value matches the literal. If it does not, the prompt is broken today. If it does, the three copies of the string can drift apart later.

The fix is to use CrashReporter.CRASH_REPORT for the read and for both clears. I prefer that over a local constant in HomeActivity, which would just be one more copy to keep in sync. All three sites must change together, or the prompt could show and then never clear. The Yes/No/Later behaviour and the rating fallback stay as they are. A test should write a report through CrashReporter's key and check that the dialog appears. It should then check that Yes or No leaves the stored value null, and that Later keeps it.